The JavaScript bridge class JsObj builds several server URLs from a hard-coded host string. These are the map-detail page in goMap, the activity-box count request and the third-company info request. Pointing the app at another server, such as a test, staging or customer deployment, means editing these literals by hand, and the same literals appear in other activities. The server host should come from the app's one central configured base address, so a single setting switches every request.

Today JsObj concatenates a fixed host literal with paths. goMap builds the map-detail H5 URL with the token and mapid query. loadaAtivityBoxCount sets "/api/activityBox/getCountBy". The company-info request sets "/api/thirdCompany/getComInfo" with companyId. Each literal carries a doubled slash between the host and the path. The same pattern shows up elsewhere, with different hosts in different activities, so the hosts have drifted apart. The app already has a config class, AppConfig in the genneral.config package, with a baseURL field. Reading AppConfig.baseURL and appending the path keeps one source of truth. A per-file constant would just move the duplication around.

The main edge case is the slash at the join. I'll write each path with a leading "/" and rely on baseURL having no trailing slash. I should check how baseURL is defined. If it ends in "/", the URLs keep a double slash, which is what they have today anyway. In the sibling TutoringDetailActivity, loadData's path has no leading slash, and MclassIntroActivity appends getUserHead() directly. Those depend on baseURL ending in a slash, so they conflict with the other call sites and need a look. The query strings (token, mapid, companyId) stay exactly as they are. A test should check that each of these three URLs starts with the configured base and ends with the expected path and query.